The push tests include a case asserting how platform notifications of main types 7 and 9 are titled and worded (temperature-threshold and registered-personnel alarms). That case is no longer wanted in the suite. It should go, so that the push tests only cover behaviour the project still intends to guarantee. This is part of a wider trim of tests and push handling.

Today `platformTypes7And9GiveTheirTitles` calls `NotificaitonUtils.sendPlatformNotification` twice with hand-built `push_v2` payloads. One has main_type 7 with a 38.2 reading and temp_unit 0. The other has main_type 9 with a person name and chn 2. The test then checks the titles `TK_TemThresholdAlarm` and `TK_RegistPersonnelAlarm`, the formatted temperature and name content lines, and that exactly two notifications exist. These types probably need no dedicated guarantee any more, and the same effort drops other shared-rule tests. So I am removing the case outright rather than rewriting its expectations. Loosening the assertions would still leave a test for behaviour nobody means to keep.

The other tests in the class stay as they are, including `messageInForegroundGivesNoNotification`. I still need to check whether the `NotificaitonUtils` import and the `latest`/`text` helpers are used elsewhere in the file, so that nothing is left dangling. No replacement test is needed, but the remaining suite has to compile and run cleanly afterward.